The speech service does not hang together with its recognizer callbacks. The callbacks and the service refer to each other by names that probably do not match. The recognizer and device type values are not reachable where callers need them. Also, after the contact, app or voice-action graph is rebuilt, the service probably keeps comparing against the old digest, so it rebuilds again on the next check. The stack should build, run end to end under Robolectric, and rebuild only on real changes.

SpeechService stops a consumer's audio queue through a private stopQueue, which removes the queue from audioTask only when the task contains it. The online and offline callbacks call service.stopAudioRecognizer(...) for that job instead, and that name probably does not exist on the service. I will have the callbacks call stopQueue and make stopQueue package-private. I prefer this to adding a second public wrapper with the same behaviour, because the callbacks live in the same package and one entry point stays easier to reason about. The service also creates the offline listener as OfflineRecognizeListener and the hotword handler as HotwordEventHandler. The callback class is actually RecognizerCallback, and the hotword class is probably HotwordEventImpl, so both creation sites need those names. The service holds recognizerType and deviceType fields, so I will declare the two enums publicly inside it. That covers phone or wearable, plus ASR, semantic, onebox and recording-only, and the onebox recognizer and other callers can name them.

The graph check writes newMd5Digest to md5SumFile when the list changes, but the in-memory md5Digest keeps its stale value. The next check in the same process would see a difference and rebuild for nothing, so I will assign the new digest after the file write. A test should drive a full recognition and confirm that the online queue is detached on result, error and cancel. It should also run the graph check twice and confirm that the second check does not rebuild.